In the dealer appointment step 2 screen, the code that restores the previously selected slot copies the day index returned by the days adapter into a throwaway variable named `temp` before using it. The name hides what the value means. Please tidy this so the restore logic reads clearly, without changing behaviour.

When a slot is already selected and a date exists, the code calls `daysAdapter?.setSelectedDay` and stores the resulting index in `selectedDay`. It then copies that into `temp` and uses `temp` inside the delayed `Handler` callback. The callback scrolls `gridLayoutManagerHeader` to that index, falling back to 0, with the same 200 dp offset as the slot grid. The copy adds nothing. `selectedDay` is a `val`, so the lambda can capture it directly. The extra name only makes the reader wonder whether the two values could ever differ.

I will drop `temp` and use `selectedDay ?: 0` in the header scroll. Behaviour stays the same: the same nullable index, the same fallback, the same 100 ms delay, and the same `isReloading` guard. No other code refers to `temp`. This needs no new test. An existing check that restoring a selection scrolls the header to the chosen day, or to 0 when there is none, still applies.